EditObjectVisualizationHandler keeps receiving selection events after it has been deactivated, because its listener stays registered on the old selection model. Deactivation should fully detach the handler so that stale listeners do not pile up across activate/deactivate cycles or keep the handler reachable.

Right now deactivate() sets selectionModel to null and resets spaceDimension to -1. The anonymous selectionListener stays registered on the model, and the comment in domainSelectionChanged even admits it: events can keep arriving after deactivate has cleared context, so there is a null check to ignore them. The null check hides the symptom, but the model still holds a reference to the handler. Each reactivation probably adds another registration, so callbacks multiply. I'll unregister the listener in deactivate before dropping the reference. It is registered on two slots, 0 and 1, so both need removing.

I'll keep the context == null guard, since an event could still land while nothing is active. Its comment should say that more generally instead of blaming deactivate. I guard on selectionModel != null so that calling deactivate twice, or before any activation, is harmless. A test should activate, deactivate, then fire selection changes on both slots of the old model and check the handler no longer reacts. It should also confirm that one activate/deactivate/activate cycle leaves exactly one registration per slot.